MainActivity still calls the deprecated static `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner` helpers when it attaches missing view tree owners to the decor view. These now produce deprecation warnings. The file also imports `R.a_2 as ComposableLambda` twice. The content-root lookup can throw if the content `ViewGroup` lookup returns null. I want this code brought in line with the current lifecycle API, the duplicate import gone, and the lookup tolerant of a missing content root. The decor view must still receive exactly the same owners as it does now.

In `onCreate` (probably), the activity reads child 0 of `android.R.id.content` to reuse an existing `ComposeView`. It then makes sure the decor view carries lifecycle, ViewModel-store and saved-state owners, setting each one only if none is found. The saved-state check already uses the `findViewTreeSavedStateRegistryOwner` extension. The lifecycle and ViewModel-store checks still go through the deprecated `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get` statics. That mix is what triggers the warnings. The import block also repeats `R.a_2 as ComposableLambda`, which is redundant.

I'm switching to `findViewTreeLifecycleOwner`, `setViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner`, so all three checks follow the same extension style. The guard semantics stay the same: an owner is attached only when the lookup returns null, so an owner already on the decor stays. I'm deliberately keeping the raw `setTag(2131099760, this)` and `setTag(2131099759, this)` calls rather than moving to the setter extensions. Those tags are what the current behavior relies on, and changing how they're written is a separate concern. I'm also making `findViewById<ViewGroup>(android.R.id.content)` null-tolerant with `?.`. If the content root is missing, `container_id` becomes null instead of throwing. The existing `as? ComposeView` then yields no reusable view, and the code takes the create-new path.

A test should cover three cases. First, a decor with no owners ends up with the activity as its lifecycle, ViewModel-store and saved-state owner. Second, a decor that already has a lifecycle owner keeps it. Third, with no existing `ComposeView` child, the reuse path is skipped. I still need to check that the lifecycle artifact version exposes these extension functions.